The player tests open wares by hard-coded course and timetable ids, such as course 101 and ware 1006 for the audio ware. The ids in the stub server's test data are moving to a new range (500s and 5000s). The tests have to use the new ids so they keep finding the same wares and keep passing.

Right now AudioViewActTest opens course 101, timetable 1006 through CourseUtil.toPlayAct. It then looks up the "playerWares" record with courseTimetableId 1006 to get the resourceUrl whose "auth-" form it expects as the play auth. It also expects the title "第三讲 八佾（音频）". The renumbered fixtures probably put that same audio ware at course 501, timetable 5013. So both the launch call and the server lookup have to use the new pair. If only one of them changed, the test would open one ware and check the auth of another. The title check stays the same, and it confirms that the mapping is right.

The sibling tests are changing the same way: AliVideoAct moves to 501/5011, VideoPlayerActivity to 503/5031 along with its live_5031 group name, DownloadTest to course 501, and PopBuyActivity to sku 603. Keeping the test unchanged otherwise pins down that the same ware, its auth and its title survive the renumbering.